Logging and preference helpers are duplicated across the main-frame kit, the video player kit and the base library. Classes in the main-frame download code should use one shared copy: `LogUtil` from the video player kit and `SharedPreferencesUtil` from the base library. Then the duplicate main-frame utilities can be retired and the stored settings stay consistent.

This bridge class joins an MCDownloadVideoNode to a service DownloadTask. It now imports `LogUtil` and `SharedPreferencesUtil` from the main-frame kit's own utils package. Those helpers duplicate copies elsewhere. The video player kit's download classes already use its own `LogUtil`, and they are also moving to the base library's `SharedPreferencesUtil`. If the kits read and write preferences through different helpers, they can disagree. That matters for settings such as the data-saving download behaviour. So I am pointing this file at the shared copies, the same as its siblings. I am not keeping the main-frame versions and redirecting the other kits to them, because the base library is the common dependency. The code looks unchanged apart from the imports.

I need to check that the replacement classes expose the same static method signatures this file calls. I also need to check the preference file name and mode they use, so existing stored values still read back. The main-frame module also needs a dependency on the video player kit, which I should confirm. A test should show that this class compiles and still reads and writes the same preference keys.